The Robolectric test base for the app's screens can log in, open screens and type into fields, but it cannot drive list screens or pickers. Tests cannot pull a list to refresh or to load more, choose an entry from an option list dialog, or pick a date and confirm it. Because of this, paging, filtering and date-range behaviour on the list screens goes untested. Tests should be able to do these three gestures in one call each, the way a user would, so screen tests can cover them without copying dialog and touch plumbing.

At present the shared test base has small helpers such as type, which sets text on an EditText by id, and a login helper that returns the main screen. Nothing in it produces touch gestures or works with dialogs. The list screens probably sit in a pull-to-refresh layout whose paging ends up in the adapter's addItems, and their filters probably open an AlertDialog item list or a DatePickerDialog. Without helpers, every test would rebuild that plumbing itself.

For pulling, I send a real ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence to the refresh layout's dispatchTouchEvent. I start at half the view's height and move 300 pixels down for a refresh or up for a load more. I prefer this to calling the layout's refresh or load-more method directly, because the real touch path is what a user triggers, and the test stays independent of the particular refresh library's API. The events share one down time and are spaced 10 ms apart. One risk is a height of zero if layout has not run, which would put y at 0. If pulls do nothing, the view probably needs measuring first.

For dialogs, I idle the main looper first so a dialog posted from a click actually shows. I then take ShadowDialog.getLatestDialog and cast it: to AlertDialog for clickOnItem, and to DatePickerDialog for updateDate and a click on BUTTON_POSITIVE. The month argument is 1-based for readability, so I subtract one for the framework. After acting I idle again so the listeners' effects land before asserts. The casts fail loudly if the wrong dialog is showing, which is the failure I want. Tests that use these helpers should assert on the refreshed list contents, the chosen option's label, and the applied date.